checkCurrentTimeValidation rejects or accepts the wrong times whenever the phone is not set to UTC. The user's chosen date is in the phone's local time, but "now" is read as UTC wall-clock time, so the check is off by the zone offset. It should compare against the local current time.

Right now the method takes the current instant from a UTC Calendar. It formats it with a SimpleDateFormat ("dd MMM yyyy hh:mm a") whose zone is set to UTC. The existing comment says that string is then parsed in the default zone into ccalendar. So ccalendar ends up holding the UTC reading treated as local time. The `date` argument is local wall-clock time, so any check of it against ccalendar plus `min` is shifted by the device's UTC offset. In zones far from UTC that can block valid times or let through past ones.

The smallest fix is to stop setting UTC on the formatter. Calendar.getTime() is an absolute instant, so the UTC Calendar does no harm once formatting uses the default zone. The format/parse round trip still truncates to the minute, which is what I want for "hh:mm a". I'll update the comment to match. Other callers that might pre-adjust for UTC probably need a look. A test should run under a non-UTC default zone, such as UTC+5:30. It should check that a date exactly `min` minutes ahead is accepted, and one a minute short is rejected.